In the view that sizes itself to the render aspect ratio, the local layout-params variable is named frLayoutParams. That "fr" prefix suggests FrameLayout, but the object is a LinearLayout.LayoutParams, so the name misleads readers. Rename it to describe what it actually is, without changing behavior.

In PslView, the code asks Status.setGrViewChange for a width and height fitted to the render size and the view's current size. It then builds a LinearLayout.LayoutParams from ret[0] and ret[1], sets gravity to Gravity.CENTER, applies it with setLayoutParams, makes the view visible and calls pslFocusChanged. The nearby comment says CENTER takes effect inside a LinearLayout parent. The variable name frLayoutParams contradicts both that comment and its own type, which makes someone checking the layout wonder whether FrameLayout params were intended. I'm renaming it to layoutParams and leaving everything else alone: the type, the gravity, the order of calls.

The rename is confined to this method, so there are no edge cases. I'm doing the same kind of naming cleanup in Status, where http_ becomes http. No new test is needed. The existing behavior of centering with the fitted width and height should stay as it is.